In the language list refresh for the video subtitle language dialog, the loop variable holding each language entry has an opaque name, `dVar`. That makes the loop harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

In `LanguageListUpdater`, once a non-empty list comes back, the code clears `dialog.allLanguages`. It then loops over the entries and adds a `LanguageBeanCreate` for each one whose `code` and `title` are both non-null. Finally it calls `dialog.updateModeViews()`. The loop variable is called `dVar`, and it is unclear what that name means. Anyone reading the null checks and the `!!` dereferences has to work out from context that it is a language bean. I'll rename it to `langBean`. That matches the bean type and the existing comment about entries missing a code or title.

This is a pure rename inside one loop body. The variable is local, so nothing else in the file or project needs to change. The filtering stays the same: only entries with both fields present are added. The clearing, and the later `updateModeViews` call, stay as they are. The existing comment about null or empty responses keeping the old list still applies. The `!!` after the null checks could probably be simplified, but I'll leave that alone to keep this a rename only. No new test is needed beyond what already covers the dialog's list refresh.